Several Robolectric test classes each carry their own private copy of a small helper that taps an item in the single-choice dialog currently on screen. The copies have drifted: one waits for the main looper after tapping and the others do not. Tests that chain choices, such as picking a status and then "lost" in the follow-up sale dialog, need that settling step. The helper should live in one place and behave the same in every test.

In LeadsRulesTest, a private static choose(int) takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, gets its ListView and calls performItemClick with the adapter's view for that position. LeadsTest, ReportRulesTest and ReportsTest have near-identical copies. ReportsTest's copy is even package-visible, as if meant to be shared. Only LeadDetailTest's version goes on to call TestSupport.waitUntil(() -> true) after the click. That matters in LeadsRulesTest, which picks the last status and then immediately calls choose(1) on the sale dialog. Without draining the looper, the second dialog is probably not yet the latest one.

TestSupport already holds the shared waiting helpers, so I'll put one public choose(int) there. It will include the looper drain from the LeadDetailTest version, and every caller will use TestSupport.choose. Making the ReportsTest copy the shared one would be the other option, but it lacks the wait and sits in an unrelated test class. Once the local copies go, the imports of AlertDialog, ListView, ShadowDialog and Dialog become unused in these files and can go too. LeadDetailTest still uses AlertDialog and ShadowDialog to count the list items. I'm also adding waitForFragment to TestSupport for the other tests changing alongside. The tests already assert the chained flow: "Vendido" and then "Visita" appear, and lostSale ends up false. They should now pass reliably through the shared helper.